A web view wrapped by our bridge holder only reports messages posted from the page's JavaScript. Listeners registered on the holder never hear about URL navigations (including redirects), finished page loads, or load errors, so ad-quality monitoring misses what the creative actually does. We want these events delivered to every registered listener while the wrapped web view keeps working exactly as before. Any web view client the app had already installed must still receive these calls, and its navigation decision must still be honoured.

Today `WebViewHolder.create` just constructs the holder around the given `WebView` and name. The only path to listeners is the JavaScript message relay, which loops over `listeners` and calls `onMessage` with the view's current URL as origin. The listener type appears to already declare `onUrlLoading`, `onPageChanged` and `onError`, but nothing in the holder ever invokes them, because nothing observes the web view's navigation lifecycle.

The web view exposes those events only through its `WebViewClient`, and it holds a single one. So in `create` I read the client the app already installed and replace it with an inner relay client that wraps it. I can't simply subclass or replace the app's client without losing its behaviour. If no client is set, I wrap a plain `WebViewClient` so delegation never needs a null check. The relay is an inner class so it can iterate the holder's `CopyOnWriteArrayList` directly, which also tolerates listeners being added or removed mid-dispatch. In each relayed callback I notify listeners first and then forward to the app client. For `shouldOverrideUrlLoading` I return the app client's answer unchanged, so listeners observe navigation but never alter it. I use the request-based overloads and pass `request.getUrl()`, `request.isRedirect()`, and the error description via `String.valueOf`, since the description is a CharSequence. Reading the current client with `getWebViewClient` needs a recent API level, which I still need to check against the project's minimum.

Tests should cover several cases. A navigation reaches every listener with the right URL and redirect flag. A finished load triggers `onPageChanged`, and a load error delivers its description. The original client still receives each call, and its override result is returned. A web view with no prior client works too.